The topic comment editor no longer builds: its CommentResult import points at the old common bean package, and the send button added to the title bar is sized by a titleHeight value it has no source for. It should compile again, with a square send button matching the title bar height.

TopicCommentEditAct still imports CommentResult from bean.common. The sending side now uses bean.comment.CommentResult: SendCommentCallback parses the server reply into it and reads the activity's topicId and comment. The editor has to import the same class, or the callback's type and the activity's type will not match. In the title bar setup I pass LayoutParamsUtil.create(titleHeight, titleHeight) to addTitleRightView, but nothing in that method sets titleHeight. It is probably left over from an older field.

I plan to read the height right there, from getExDecorView().getDecorHeight(), and keep it as a local. That way the button follows whatever height the decor bar really has, and no cached value can go stale. I still need to check that no other part of the class depends on a titleHeight field. Other imports of the old bean.common.CommentResult need a look too. A test should confirm the activity builds, and that the send button is square with its side equal to the decor height.